LongOrderFragment and ShortOrderFragment each keep a checked-position field that is set on every item click and, as far as I can tell, never used. It suggests selection state matters when it doesn't. The fragments should drop that dead state and keep their click behaviour unchanged.

In both order fragments, onItemClick stores the clicked row in mCheckedPostion and builds the Intent from list at that same position. The field starts at -1, and as far as I can find, nothing reads it afterwards. onActivityResult doesn't use it, and neither do the refresh and adapter code paths, though I still need to grep both classes and any subclasses to confirm that. Given that, the field is pure noise. I'd rather remove it than repurpose it, because nothing needs to remember which row was tapped once the activity has been launched.

The change deletes the declaration and the assignment in each fragment and leaves the rest of onItemClick alone. That includes ShortOrderFragment's isEmpty guard and LongOrderFragment's direct indexing, which assumes list already holds the visible rows. No other code should need to change. A test only needs to check that tapping a row still opens the same activity with the same extras and request codes for each status.